The car eligibility screen handles its pending navigation action right in the body of the composable. Because of that, clearing the action and navigating happen as side effects during composition, and may run again or at the wrong time on recomposition. Navigation from this screen should fire exactly once per action, at a predictable point after composition, with every action type still handled.

Right now CarEligibleScreen reads viewState.action, and if it is non-null it calls viewModel.clearAction() and then branches on the action type. NavigateToMainAction goes to navigateToMain, HostRegistrationAction goes to navigateToHostRegistrationFlow with a carId that may be null, and NavigateToTimelineAction goes to navigateToTimeline. All of this runs inline during composition. Composition can be re-run, or thrown away before it is applied, so calling the view model and triggering navigation from there is an unscoped side effect. The "handled only once" guarantee then rests on how quickly the state update from clearAction lands.

I'll capture the action in a local pendingAction and move the handling into LaunchedEffect keyed on it. The effect runs after composition and restarts only when the action value changes. The logic stays the same: clear first, then navigate, with the exhaustive when kept so a new action type still fails to compile. When clearAction sets the action to null, the key changes and the effect restarts with null, which does nothing. A test should check that each action type navigates exactly once and that clearAction is called.